In the key settings page, the step buttons next to the seek bar never reach the ends of the range. Increasing stops one step short of the maximum, and decreasing stops one step short of the minimum. Users should be able to step exactly onto both limits.

The increment/decrement handler moves `progress` only when the new value times `step` stays strictly inside the range. When increasing, the check is against `max` in normal mode and `maxProgress` in swipe mode. When decreasing, the check is against `minProgress` in swipe mode and 1 otherwise. Because the comparisons are strict, a value that lands exactly on a bound is rejected. A user who is one step away from the limit can never press the button to reach it. The fix is to make all four comparisons inclusive, so a step onto the boundary is accepted while any step past it is still refused.

I am keeping the existing structure and the same limits (including the literal 1 as the non-swipe floor). Only the inequalities change. The products are float, so a boundary that is not an exact multiple of `step` still stops at the last multiple inside it. Tests should cover stepping onto and then trying past `max`, `maxProgress`, `minProgress` and 1, in both modes.